The DbTest smoke test holds the lists it loads in variables called tmp1 and tmp2, which tell a reader nothing about what they contain. Those names should say that the lists hold clients and personnel, so the test reads plainly and is easier to extend.

DbTest connects to the "EEG7PU" persistence unit and loads every Client through ClientDao.getAll() and every Personnel through PersonnelDao.getAll(). It prints each list's size and then each element. The lists sit in tmp1 and tmp2, so the reader has to look back at the declaration to tell which is which. I want to call them clients and personnel. This goes with a wider naming cleanup: several DAO methods carry names that do not match their entity. ChannelnameDao has readDiagnoseGroup, and RoundHasChannelsettingDao has createRound, readRound and updateRound. Those are being renamed to match the entity, and DaoTest is updated to call the new names.

This is purely local renaming. The calls, the printed labels "Clienti: " and "personal: " and the loop variable pp all stay the same, so the output does not change. I am leaving the labels alone so the output stays identical. The new names must not clash with anything else in scope in that method, so I will check that. No new test is needed. It is enough that DbTest still compiles and prints the same lines as before.